The Robolectric job tests that run against the stub API server, such as the send, analyze and respondents suites, each carry their own copy of the same setup and helpers. Each one starts and stops the stub server per class, opens the activity the previous screen started after checking its type, and reads the URL the screen's web view last loaded. These copies are identical, so a fix to one has to be made in every test class, and new job tests have to copy them again. I want that shared behaviour to live in one place, with no change to what the tests check.

Today SendJobsTest holds a static StubServer field and a @BeforeClass/@AfterClass pair that calls StubServer.start() and server.stop(). It also has two private static helpers. The first, open(type, from), takes the next started activity's Intent from Robolectric's shadow, asserts that it is non-null and that its component class matches, then builds and sets up that activity. The second, rendered(activity), finds R.id.webview_layout, takes its first child as a WebView if there is one, and returns the shadow's last loaded URL, or "" if nothing has loaded. AnalyzeJobsTest and RespondentsJobsTest have the same code, character for character.

The duplication exists only because no shared home was ever made for it. The testing package already has a Ui utility class with idleUntil and texts, and the tests already call it. Activity-opening and web-view reading are UI helpers of the same kind, so I'll move them there as public statics. I'm naming the first one `opened` rather than `open`, because `Ui.opened(CollectorDetailActivity.class, preview)` reads as "the activity that got opened", and that is what it returns. `rendered` keeps its name. Their bodies stay the same, so every assertion message and the "" fallback are unchanged.

For the server lifecycle a static helper doesn't fit, because JUnit's @BeforeClass and @AfterClass have to live on the class hierarchy. A base class, StubServerTest, that owns the start and stop means each suite only needs to extend it. A JUnit ClassRule would also work, but the existing code already uses plain class-level hooks, and a base class keeps that style and lets subclasses use the server without adding anything. These suites run with RobolectricTestRunner, and class-level hooks inherited from a superclass should still run before the subclass's. I should confirm that the subclass @Before signIn, which calls StubServer.signIn, still runs after the server is up. Since @BeforeClass runs before any @Before, it should.

Once the move is done, SendJobsTest no longer needs the Activity, ViewGroup, AfterClass and BeforeClass imports, and I can tidy a stray blank line. It still uses View, WebView, Intent, shadowOf, assertNotNull and Robolectric elsewhere, for example for peekNextStartedActivity, the webview lookup in the preview test, and building UpdateCollectorService, so those imports stay. The StubServer import also stays, because the test still refers to StubServer. The analyze and respondents suites get the same treatment, each dropping whatever imports were used only by the removed helpers. In the respondents file, View and ViewGroup stay because respondentLabel still uses them. Ui gains the imports it now needs, including com.calrelor.R for the webview_layout id.

There are edge cases to keep in mind. Because `rendered` looks up R.id.webview_layout in the app's R class, Ui now depends on that app resource id and is no longer a plain test utility. That is acceptable, since every caller already relied on it. `opened` consumes the next started intent with getNextStartedActivity. In the send-link test, the code peeks at the intent first with peekNextStartedActivity and then calls Ui.opened, and that order still works because peek does not consume the intent. If a suite ever needs two servers or a per-test server, it should not extend the base class.

As for tests, the behaviour of these suites must stay exactly the same. The preview test, the first-web-link test, the kiosk-mode test, and the analyze and respondents tests should all still pass unchanged. The two cases that matter most are "nothing was started" firing when no activity was launched, and the class-name mismatch still failing, both of which now come from Ui.opened. It also needs checking that no other test in the project defines its own copies that should switch over.